On the order confirmation screen a customer can open the pickup-time picker and choose a day other than today, for example "明天 00:00-24:00". The screen shows that choice, but the order that gets placed should also carry the chosen day's window, not a different one. Pickup days must be honoured end to end, and a test should guard this.

Today a customer taps pay_confirm_time, picks a slot from the dialog list, and pay_confirm_delivery_time updates to the label. What I still need to confirm is what the pay flow sends when btn_pay is pressed. My suspicion is that the time submitted with the order is worked out separately from the slot the customer picked, probably still assuming the first (today) entry. That would explain an order whose delivery_time disagrees with its deliver_time_start. The fix probably belongs wherever the confirm activity builds the order request: it should send the time of the selected slot rather than recomputing one. I'll look there rather than patch the label, because the label is already right.

The test needs a store whose business_time is "00:00-24:00", so the slot list is predictable regardless of when it runs. It waits for the amounts and the delivery person to load, clicks the time row, and picks the second entry (tomorrow) from the latest dialog's dialogplus_list. It checks the label reads "明天 00:00-24:00". It then pays, waits for PayMethodActivity, and asserts that the last row in the server's orders table has delivery_time equal to deliver_time_start. Clicking the first entry would not catch the bug, so picking tomorrow is the point.